The report tests each carry their own private helper that reads a generated file back as text, one line per newline. WikiReporterTest and DynamicReporterTest hold identical copies. DynamicReporterTest also still manages its own temporary folder and saves and restores the root-directory property by hand, while other tests rely on the shared report-root rule. I want one shared way to read a report file in these tests, and a consistent way to set up the root. Copy-pasted helpers drift apart, and setup done by hand is easy to get wrong.

Right now WikiReporterTest has a private static read(File) method. It walks TGridHelper.getFileLines over the file's path and appends each line plus '\n' to a StringBuilder. DynamicReporterTest has the same method, character for character. Both test classes use it to pull back wiki pages, rendered HTML and the dashboard rows file and then make assertions on the text. The duplication causes no failure today. It is a maintenance smell: if the helper needs to change, for example how line endings are normalised, both copies have to be found and kept the same.

ReportRoot is already the shared ExternalResource. It sets the root directory for these tests and holds small static utilities such as restore and delete. That makes it the natural home for a static read(File). I declare it to throw IOException instead of Exception, since that is the only checked failure I expect from reading. The callers' "throws Exception" clauses still cover it. I keep the behaviour exactly as it is, every line ended with a newline. Assertions like row.endsWith("...\tnull\ttgrid\n") depend on that trailing newline. So do the multi-line table expectations on the summary page, such as "|| Defects|  1 |  1 |\n". Switching to a raw byte read would change the result whenever a file lacks a final newline, so I keep the line-based approach.

WikiReporterTest then calls ReportRoot.read everywhere it used read and drops its private copy. DynamicReporterTest gets the same treatment. I also move it onto the ReportRoot rule in place of its TemporaryFolder and hand-written @Before/@After pair around TGridHelper.ROOT_DIR_PROP, and build its paths from ReportRoot.ROOT. Its newFile call for report.conf becomes a plain File under ReportRoot.ROOT. That works because TGridHelper.toFile writes the contents anyway, though I should check that toFile creates the file when it does not yet exist. WikiVersionControlScannerTest has its own read too. It sits in a different style and reads raw bytes, so it does not have the line-normalising semantics. I leave it as its own helper and just simplify its stream loop to Files.readAllBytes.

One edge case: ReportRoot.read is package-private static on a package-private class. Only tests in the same package can reach it, which is fine for WikiReporterTest and DynamicReporterTest if they live there. I should confirm that both are in com.mileren.framework.tgrid.report. Another point is that ReportRoot.ROOT has to point at the per-test directory the rule set up. DynamicReporterTest now depends on that instead of folder.getRoot(), so the rule needs to be a public @Rule field for it to run before each test.

No new test is needed for the helper itself. The existing assertions in both test classes already pin its contract, since they check exact trailing newlines and line order. What matters is that these tests pass unchanged after the move. That shows the shared reader produces the same strings as the private copies did.